Opening the pulihkan_data_lama route today shows only a top bar with a back button, so users cannot restore an old backup. That route should show the restore screen: pick a backup file from the device, restore it with progress shown, see a summary of the outcome, then continue to login so the restored data loads.

ReportNavigation's invoke switches on caseIndex. It already sends a few routes, such as report/cash_flow, receipt_preview and report/supply_usage, to their real screens. Any index without a case falls through to the plain top-bar-with-back screen, and 28 (pulihkan_data_lama) is one of those. The restore UI now exists as the composable RestoreOldDataScreen, which takes the navigator. Its file picker, RestoreDataCoroutine run, status, outcome summary and "Lanjut" to login all live inside it. So the dispatcher only needs a case 28 that calls RestoreOldDataScreenKt.RestoreOldDataScreen with the navigator, the composer unwrapped through Composers.unwrap, and 0 for changed flags. That matches how the receipt preview case is called.

The screen reads no route arguments, so unlike receipt_preview there is no null check on args. The new case must end in its own break so it does not fall into case 25. I also need to update the class doc's list of written routes to include 28. A test should open pulihkan_data_lama and check that the restore screen's top bar ("Backup & Restore") appears instead of the plain screen. It should also check that route 25 still shows StockUsageScreen.